The DAASC login tests build Login2DaascActivity directly from a deep-link intent, so they never show that the system would route a gbawellnessapp://daasc link to that activity at all. We want the tests to fail if the manifest's intent filter stops claiming the link.

The helper in DaascLoginTest builds an ACTION_VIEW intent for gbawellnessapp://daasc with goTo=sso and a Base64 authCode, and sometimes an errorCode extra. It then hands that intent straight to Robolectric.buildActivity for Login2DaascActivity. Because the activity is named explicitly, the test passes even if the intent filter is missing or points somewhere else. On a device, though, only the filter decides who gets the link.

Before building the activity, I'll ask the application's packageManager (via ApplicationProvider) to resolveActivity the same intent. Then I'll assert that the resolved activityInfo name equals Login2DaascActivity's class name. Every test that uses the helper gets this check without any other changes. I'm relying on Robolectric's package manager resolving against the merged manifest's filters, which is probably the case but is worth confirming. The !! turns "nothing resolves" into a plain failure. If more than one activity claimed the link, resolution might pick a chooser rather than our activity. That too should fail, since the link should go to this one activity.